ErrorLog has redundant entry points: report(String) only forwards to error, and record(Throwable) only forwards to report. Callers use them interchangeably, which muddles the API. Trim the class to one method per purpose, report for throwables and error for messages, and update the class doc to match.

ErrorLog today offers report(Throwable), which logs to logcat at error level and appends the stack trace through write. It also offers error(String). Two more methods do no work of their own: report(String) just calls error, and record(Throwable) just calls report(Throwable). Keeping them lets the same action be spelled two ways. I prefer deleting the aliases over deprecating them. The class is final with static methods, so a call site change is the whole migration. Behaviour through the remaining methods stays identical, so there is no edge case around what gets written to error.log.

The class comment lists report/record/error as the methods that append to the file, so it has to drop record. Every caller of record(Throwable) must switch to report(Throwable), and every caller of report(String) must switch to error(String). Those call sites elsewhere still need a look, because the project won't compile until they move. A test should confirm that report and error still write to logcat and, after init, to error.log.